Several test comments begin with bare tags such as "J8", "J9" and "J10". Readers without the list those tags point to can't tell what they mean. The tags should go, and each comment should still make sense on its own as a description of what the test checks.

In this test class, a few comments sit above tests like scheduleShowsLatestDayThenPrevStepsToStoredDayOrDownloads, scoresShowLeagueDayAndTapOpensMatchDetail and matchDetailShowsEachEventOnItsSideWithRunningScore. They open with labels such as "J8", "J9" or "J10", and some then add a clause. Nothing in the code explains those labels. Where the comment is only a label, as on the J9 test, I will delete it, because the method name already says what the test does. Where the label is followed by useful detail, I will keep the detail and reword its opening so it reads as a full sentence, for example "Also prev stepping…" and "With the running score…".

The same tags also appear in BeritaActivityTest (J5, J6) and probably in other Feed-based tests, so I'll clean them all together. This change touches only comments and does not alter test behaviour. All that needs checking is that every test still compiles and passes as before.